The wine club screen's view model is called IxdaTixViewModel2. The name says nothing about what the class holds. The trailing "2" suggests a second copy when there is really only one. Anyone reading the preview mapper or the network callbacks has to open the class to learn that it holds club and mixed-case state. The class should carry a name that describes that role, and every place that uses it should follow the new name. Behaviour must stay exactly as it is today.

The view model is built from a SavedStateHandle. It holds the club id, the selected mixed case, the clubSlug and selectedOptions live data, and a timed cache keyed by a nested CacheKey. IxdaTixPreviewMapper holds the view model as a field and receives it in its constructor. In the branch selected by _switch, it builds a CacheKey from the club id, the option position and the current slug. It then checks the cache and starts a fetch. MixedCaseCallback and IxdaTixPreviewCallback also keep typed references to the class. MixedCaseCallback builds the same CacheKey when it stores a response. The only problem is the name, so this is a pure rename with no change to logic.

The class keeps its fields, its constructor and the nested CacheKey. What changes is the name, and it becomes IxdaTixMixedCaseViewModel. In the mapper I change the field type, the two local declarations in the switch branches and the constructor parameter. Every qualified CacheKey reference moves to the new outer class. I leave local names such as ixdaTixViewModel2 alone, because renaming them would add noise without changing meaning. Splitting the class apart, or merging the mapper into it, would be a real refactor, and that is not what is being asked for.

The view model itself passes `this` into new IxdaTixPreviewMapper(this, 1), so the constructor signature and the class name have to line up. Anything that creates the view model by class literal also needs to follow the rename, including ViewModelProvider lookups, fragments, factories, tests and any keep rules. I still need to check those. A compile of the whole project will catch stale references. A test should confirm that the screen still gets the view model from saved state and that a cached mixed case is still found for the same club, position and slug.